When an alert that is still running after the app restarts is ended offline with the PIN, the app can fail instead of texting the contacts. It should still send the "ended the alert" SMS, using the last known position for the map link. Contacts must learn the alert is over.

In this else branch of AlertScreenPS, the SMS that tells contacts the alert has ended builds a map link from currentLocation.getLatitude() and getLongitude(). After a restart with the alert still active, no position fix may have come in yet, so currentLocation can be null. Then building the message dereferences null and no SMS goes out. I fall back in two steps. First I use the application's lastLocation from AlertyApplication, which probably holds the last known fix from before. If that is also null, I use an empty Location with the GPS provider. That still gives a message and an SMS, with 0.000000 coordinates in the link. I prefer this to skipping the message, because telling contacts the alert is over matters more than exact coordinates.

The rest of the branch stays the same, including the message template, the URL format and the group lookup. A test should start with the SOS and locked flags set, set the position, and cut off the network. It then unlocks with the PIN and checks that the SMS body contains "has ended the alert." and the map link with the set latitude and longitude.